Calls to MessageLogger.log throughout the message packing and unpacking code give the severity as a bare number: 0, 1 or 2. A reader cannot tell what level a call uses without looking up what each number means. That makes it easy to log an error at the wrong level. Every call site should state its level in a self-describing way, and behaviour should stay the same.

In ResponseMessage.done, each failure path passes the literal 1 to MessageLogger.log. These are the too-short body, the unparsable three-byte length prefix, a length outside 0 to body.length - 3, and an exception during copying. The same pattern runs through the other pack and unpack classes. Elsewhere, 0 is used for informational messages and 2 for debug traces. The numbers carry meaning only by convention. So each call will name its level through constants on MessageLogger: LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. An enum would be stronger, but it would force a signature change on every caller and probably on the logger's own filtering. Named int constants keep the existing log(Object, String, int) contract intact.

The constants must equal the values they replace, or messages will quietly change level. I still need to check how MessageLogger compares or filters levels, and I have to declare the constants there. Every literal in these classes has to be swept, not only the error ones. Here, that means the three error calls and the one in the exception catch. A test should pin LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG to 0, 1 and 2. It should also check that done still returns null on short or malformed input.